The scripted play-through harness that drives the app under Robolectric cannot reach a few screens. Today it cannot tap the game's ongoing notification, and it cannot open the label screen the way the app's own callers do. When a dialog has a text field, a script cannot type into it before answering. When answering a dialog closes a screen that hands a result back, the transcript says nothing about what came back. I want scripts to be able to do all of these things, and I want the returned result printed, so these flows can be exercised and reviewed like the rest.

Play's step runner reads one step at a time. For dialog:yes and dialog:no it finds the AlertDialog in front, clicks its positive or negative button and pumps the looper. There is nothing else it can do with a dialog. There is also no step for the notification, and no step that starts DonwloadQrReaderFromMkt with the extras its real callers pass. Show prints the step name and then any toasts. It has nowhere to report what a finished activity handed back, so a label-entry flow that ends with setResult goes by silently.

I'll extend the dialog step. A third field, as in dialog:yes:TEXT, sets the text of DonwloadQrReaderFromMkt.mLabelQrSpec before the click. That field looks like a static reference to the dialog's edit box; I still need to check that it is set whenever such a dialog is showing. Before clicking I capture mHost.Top(). After clicking and pumping, if that activity isFinishing, I read its result code and result intent through the shadow and keep a one-line summary in msResult. The summary has the simple class name, the code, and the extras if there are any. Show prints it under the step and then clears it, so it appears only once. That fits the transcript better than printing from inside the dialog case, because the output stays grouped under the step that caused it.

For the notification step I take the first active notification from NotificationManager and send its contentIntent, then pump. Index 0 assumes the game posts only the one ongoing notification. If there are none, the step fails with an exception, which is acceptable for a test script. The label step launches DonwloadQrReaderFromMkt through mHost.Launch, with TYPE_DISPLAY 1 and QRCODE_ID "1" and -1 as the second argument. I need to check what Launch does with that -1, probably a request code meaning no result is expected. I also need to check that these extras match what the real callers send. The header comment lists the new steps.

The Host file also gets a short comment saying it plays the device under Robolectric. A test script should pin down a few things. Typed text should reach the result extras. Tapping the notification should bring the game screen back up. And the returned-result line should appear exactly once, after the dialog step that closed the screen.